The list adapters in the leave-check screens (pending, approved and rejected) keep their row views in ViewHolder fields called text1 through text6. The only clue to what each field shows is a trailing comment, and in some holders there is no comment at all. Worse, text5 shows day count in one screen and start date in others. Reading or changing the binding code means checking the comments or the layout each time. The holder fields should carry names that say what they display, and the three fragments should agree on those names. Nothing on screen should change.

In LeaveCheckFragment the adapter inflates leave_check_fragment_listview and fills a ViewHolder whose fields text1 to text6 map to R.id.text1 to text6. Through inline comments and the setText calls they turn out to be student name, leave date, sId, class name, days and reason. Only text_starttime and text_endtime already say what they are. The same pattern appears in LeaveCheckApproveFragment and LeaveCheckRejctFragment. There, text5 holds the start date and the day count goes to text_qj_day. So the same numbered field means different things depending on the file, and that is the real hazard.

I want to rename the holder fields only: text_name, text_leave_date, text_sid, text_class, text_days and text_reason here. In the two fragments that use list_item_application_for_leave, text5 becomes text_start and the rest share the same names. An alternative would be to rename the XML ids too. But those ids belong to layouts that other code may reference, and this is meant to be a behaviour-neutral cleanup. So the findViewById calls keep R.id.text1 to text6, and only the Java side changes. The old descriptive comments can stay next to the new names; they are redundant but harmless.

ViewHolder is an inner class used only inside each adapter, so every reference sits in getView. Each fragment needs its declaration, assignment and use sites updated together, or it will not compile. The one comment in the approve fragment that mentions text2 and text5 by name needs rewording to the new names. I don't expect anything outside these adapters to touch the holder fields, but a quick search for ".text1" through ".text6" on holder objects is worth doing before finishing.

No logic changes. The strings "姓名：", "  天" and "请假事由：", the leaveDate and endDate bindings, and the fixed 已驳回 label all stay as they are. A test, if any, should check that each row still shows name, dates, sId, class, days and reason in the same views as before. The main practical check is that all three fragments build and render their lists the same way.